After an upload succeeds, the app tries to keep the picked audio file and artwork as the new track's local copy. If that step fails, for example because the file can no longer be opened, the whole upload is reported as failed. A successful upload should stand even when no local copy can be kept.

In CloudState, after the POST to /me/tracks returns, I parse the "urn" out of the response. When it is non-null, I fetch the track, falling back to a bare Track(urn, request.title), and build a TrackImporter from resolver.openInputStream(audioUri)!! and the optional artwork stream. Fetching the track is already wrapped in runCatching, but opening the streams and the rest of the import are not. So a null stream, which hits the !!, or an I/O error during the import probably propagates out of the upload routine, and the user sees a failure for a track that the server has already accepted.

I want to wrap the whole import block in runCatching, hung directly on the urn != null check, so that any exception inside it is swallowed and the upload result is kept. I'll also update the comment to say the upload stands even without a local copy. The other option is to guard each risky call separately, but that is more code and misses failures I haven't thought of. A test should make the audio stream unavailable and assert that the upload still reports success.